The local variable names in `TaskRunnable.run()` make the code hard to follow. In the emoji font-loading branch the loader object is called `rr`, the callback is called `f`, and the value passed to the callback's success method is called `fontRequest`, although it is built from a loaded typeface and a mapped buffer. In the keyboard-dismiss branch the bottom sheet is called `cc`. These names should be replaced with ones that say what each value is, with no change in behaviour, so that readers and reviewers can reason about the locking and callback flow.

In `run()`, kind 4 casts the target to the emoji loader and does the following. It returns early when `h` is null, checked under the lock `d`. It then fetches a result and reads its code, and builds a typeface and a `MappedByteBuffer` inside traced sections. Under `d` it hands the built value to `h.b`, or passes any throwable to `h.a` in the catch. It always calls `b()` afterwards. The logic is sound, but the names work against it. `rr` says nothing. `f` hides that it is the callback. `fontRequest` is misleading, because the value is the metadata built from the fetch and is not a request at all. Kind 7 keeps the cast sheet in `var cc`, even though it is never reassigned.

I am going to rename only. `rr` becomes `loader`, `f` becomes `callback` in both the success and failure blocks, `fontRequest` becomes `metadataRepo`, and `cc` becomes `sheet`. I am also turning `cc` from a `var` into a `val`, and I am dropping the redundant parentheses around its cast. These are local identifiers, so no other file depends on them. The related runnables elsewhere in the project are getting the same kind of renaming, so this keeps the style consistent.

I am not touching anything that only looks odd. That includes the empty `synchronized(loader.d) {}` block on result code 2, the fully qualified `androidx.emoji2.text.g_2.b_2` and `k0.*` references, and the single-letter member names `d`, `h`, `a`, and `b`. Those member names belong to other types, and renaming them here would spill into code I should review separately. I am also keeping `imm` as a `var` and the `it`/`it1` lambda names in kind 7, so the change stays narrow.

The risky part is making sure every use of a name is renamed and that none refers to the wrong object. The lock must still be `loader.d` in all four synchronized blocks. The callback must be read from `loader.h` under that same lock each time. `loader.b()` must still run on both the success path and the failure path. In kind 7 the sheet must still supply `requireContext()` before `dismiss()`. The other branches stay as they are.

Since behaviour should be identical, a test should pin down the observable flow. When `h` is null, kind 4 should return before fetching. A successful load should call `h.b` with the built value and then `b()`. A thrown error should reach `h.a` and still call `b()`. For kind 7, running it should hide the soft input for the input view's window token and dismiss the sheet. A successful compile plus these checks is enough for a pure rename.